Opening a loan from the pay router's loan entry does not work properly. The router hands over only an entry point id, but the loan launcher expects a full product-data JSON string. So the loan page probably cannot tell which entry point it is for, and its product list and server requests lack the right entry point. A loan opened through the router should list that entry point's products from the loan server. A product the user has not agreed to should open its terms with the agreement already ticked, so the user can confirm straight away.

Today `LoanLauncher.openLoanPage(context, productData)` takes a string and puts it unchanged into the "productData" extra of the intent that starts `WFinanceActivity`. The only caller I rely on in the test is the test itself, which passes a hand-written JSON object with "status" and "entryPoint". The pay router's loan entry is a different path. For biz_id 104 with biz_sub_id 5 it carries "entryPointId=7" in its parameters. What it hands the launcher is probably just that id, not a product-data object. In that case the page would receive "7" where it expects JSON. It would then fail to read the entry point, and its loan-server queries would go out without the right `entry_point`.

I want to fix this at the launcher, not at each caller. The launcher's parameter becomes `entryPointId`. It builds a `ProductInfo`, sets `entryPoint` on it, and serialises it with Gson into the same "productData" extra. `WFinanceActivity` keeps reading the extra in the shape it already expects, and callers only need to know the id. I could instead teach the router to assemble the JSON itself. That would spread knowledge of the page's private data format outside the finance module, and hand-built JSON strings are easy to get wrong. The router side still needs a look: I have to check that it actually passes the parsed `entryPointId` to `openLoanPage`, and whether any other caller still passes a JSON string that would now be wrapped a second time. The new-task flag for a non-Activity context stays as it is.

The terms page should open with the protocol checkbox `p_w_loan_protocol_cb` already checked and the loan button `p_w_loan_tv` enabled. Tapping the button should send the confirm request for the same entry point. I still need to check whether `LoanAuthorizePopFragment` does this now or needs adjusting. Its views appear after the fragment attaches, so the test has to wait for the checkbox to exist before reading it.

The test should drive the real path rather than call the launcher directly. It goes through `PayRouter.getInstance().registerUrl` with the biz_id 104 / biz_sub_id 5 payload and checks that the started activity is `WFinanceActivity`. Then it waits for the list to show at least two products. To tie the requests to the entry point, I start a `StubServer` in setUp next to `WalletHost`. A small helper checks whether a request at a given path arrived with `entry_point` equal to "7".

So the test should pin down the following. The list query to /pay-web-loan/api/v1/user/query carries entry point 7. Tapping the first product brings up `LoanAuthorizePopFragment`. The checkbox there is checked and the button is enabled. Clicking the button leads to a request to /pay-web-loan/api/v1/user/confirm with the same entry point. The test waits for that request before asserting it, because the confirm call is asynchronous.